Several screens hard-code magic values where named constants already exist. In LoginActivity, the transparent popup background is built from a bare 0, and the API-level checks in the custom popup's showAsDropDown overloads compare against a raw 24. Readers have to decode these numbers, and the login class even carries a comment explaining what 0 means. The wanted outcome is the same behaviour, expressed with self-describing platform constants. The aim is code that reads clearly and matches the cleanup being done in the sibling fragments.

Right now LoginActivity builds mColorDrawable as new ColorDrawable(0) and sets it as the popup background. Its Javadoc has to explain that 0 means fully transparent. Inside the popup class, both showAsDropDown(View) and showAsDropDown(View, int, int) guard the height workaround with Build.VERSION.SDK_INT >= 24. Nothing is broken. The numbers are just opaque, and the same pattern shows up across the other fragments I'm touching in this pass.

I'll use Color.TRANSPARENT, which is the platform's name for 0x00000000, so the drawable is identical. The comment then only needs to say the drawable is fully transparent. I'll replace 24 with Build.VERSION_CODES.N, which is API 24, so the >= comparison keeps the same boundary. I'm not pulling the duplicated height block into a helper. That would be a structural change beyond a constants cleanup.

The only other change in this file is importing android.graphics.Color. Two of the sibling fragments get the same Color.TRANSPARENT swap, and all four move their getItemDecorationType returns from 2 to the library's named constant. That part doesn't apply here.

Behaviour should not change at all. If anything is checked, it's that the popup background is still transparent. The height override should still apply on API 24 and above, computed as screen height minus the anchor's visible bottom, and should not apply below 24.